The hand-written view binding for the custom edit dialog (DialogCustomEditBinding) looks up its layout and view IDs through the resources.LayoutIds and resources.ViewIds holder classes. The other dialog bindings in the module are moving to the app's own generated R class, and this binding should match. Inflation and binding should resolve dialog_custom_edit and its child views from the app's real resource IDs. Otherwise a stale or separate ID source could drift from the layout and break inflation or make binding fail on a missing view.

Right now DialogCustomEditBinding.inflate inflates LayoutIds.dialog_custom_edit, and bind fills `id` from ViewIds constants before each findChildViewById call. It does this for btn_left, btn_right, et_content, et_content_big, frame_layout and tv_title, and breaks out of the missingId block at the first one that is null. Those holder classes are a separate ID source. The sibling bindings for the exit-studio, select-single-item, center and select-location dialogs are all being switched to com.prirara.renrovia.R, so this file should follow the same pattern and not keep its own indirection.

The fix is mechanical. I replace the two holder imports with the R import, use R.layout.dialog_custom_edit in inflate, and swap each ViewIds.x for R.id.x in bind. Lookup order, view types and the missingId control flow stay the same, so the first missing view is still the one reported through `id`. I don't wrap the constants or keep the holders as aliases, because that would leave two sources of truth. I still need to check that R.id actually defines every name used here, including et_content_big and frame_layout. If the holders are now unused, they should probably go once every binding is migrated. Other bindings not yet reviewed may still import them.

A test should inflate the dialog and assert that all six fields are non-null. It should also confirm that bind on a view missing one child still fails and reports that child's ID.